The activities cast every findViewById result to its widget type, like (TextView), (SeekBar) or (Button). Newer Android SDKs make findViewById generic, so these casts are redundant and raise lint warnings. They should go across the app's activities, with behaviour left unchanged.

In SelectTime's onCreate, timeChosenTV, startTimeSB, endTimeSB and setTimesButton are each assigned from findViewById with an explicit cast. Since findViewById became a generic method, the return type is inferred from the field it is assigned to, so the cast adds nothing. The fields are already declared with their widget types, so dropping the casts keeps the same types at compile time and the same lookups at run time. A wrong view type would still fail at run time with a ClassCastException, as it does now. This assumes the project compiles against an SDK level with the generic signature. That needs a check in the build configuration, because without it the code will not compile.

The same cleanup applies to the other activities: SelectSpeed, ShowData, CancelAlarm, Initiate, Help, PrivacyPolicy and AboutUs. In SelectSpeed, the casts of this to the listener interfaces can go too, since the class presumably implements them. No new behaviour needs a test. A build and a quick check that each screen still inflates and its listeners still fire is enough.